The update-check test builds an UpdateWorker by hand and calls doWork directly, with the test Application swapped in. That skips how the app really runs the check: the real application schedules it and the work manager runs it by its unique name. Nothing tests that path. The auto-update setting also has no coverage: when it is on and Shizuku is granted, clones with a newer source should be reinstalled through the shell without any notification. I want the tests to cover both behaviours, so that scheduling or silent updates can't break without a test failing.

Right now UpdateWorkerTest runs under `@Config(application = Application.class)`, so the app's own application class never starts. Each run creates an `UpdateWorker` from a random UUID `WorkerParameters` and drives `doWork` with `BuildersKt.runBlocking`. That checks the worker logic but not that it gets scheduled. A registration typo or a wrong worker class would still pass. I want the real application, which is probably TwinnApp, to start. Then I ask the work manager to run the unique work named "clone-update-check" through `WorkManagerImpl.getInstance(context).runUniqueWork`. This keeps the helper's job the same: install the clone package and save a repository record with the given built version code. It still counts posted notifications. Only the trigger changes. Because of that, the `Config` annotation, the Kotlin coroutine imports, `UUID` and `WorkerParameters` all go. I still need to confirm that the real application schedules under exactly that name and that `runUniqueWork` exists with that signature.

Next, the auto-update path. The test writes `auto_update=true` into the "settings" preferences with `commit` so the write lands synchronously. It then marks Shizuku as running and granted with `Shizuku.setState(true, true)`. It uses the existing helper with a built version code of 1, and the newer source makes an update due. The expected result is zero notifications, and the repository's first clone should now have `getBuiltVersionCode()` equal to 2. That shows the clone was rebuilt and installed through the shell, not just announced.

Edge cases: Shizuku state is static, so it must be reset in a `finally`, or it would leak into later tests. HomeScreenTest resets it in an `@After` for the same reason. The preference write stays on the Robolectric application. I'm assuming each test gets a fresh one, but that needs checking. The existing notify-once and up-to-date cases keep their expectations: an update posts one notification, and an up-to-date clone posts none.